In the tooltip tab, the reset button always sits one row below the border-style row, even when that row isn't drawn. This leaves an empty gap above reset. When there is no border-style row, reset should move up and take that row's line.

Right now `resetY` is `Math.max(hostRowY, styleRowY) + MINI + GAP`. The existing comment says `styleRowY` is never above `hostRowY`, so the max always resolves to `styleRowY`. Reset therefore always lands one MINI + GAP step below the style line. That is correct when the border-style row is drawn. When it isn't, `layoutHost` still sets `styleRowY`, and reset skips over a blank line.

I'll make the step depend on `offersBorders(state)`, which is probably the same condition that decides whether the style row is drawn. I'll also drop the max, since it never changes the result. I'm not changing how `layoutHost` computes `styleRowY`, because other widgets may rely on it. I still need to check that nothing else is placed on the `styleRowY` line when borders aren't offered.

A test should pin down both cases. With borders offered, `resetY` equals `styleRowY + MINI + GAP`. Without borders, `resetY` equals `styleRowY` exactly. The reset enablement rule (a custom label layout) stays as it is.